Robolectric tests that extend the shared server base class break when run together. The first test to share a file leaves a cached file root behind, and later tests then resolve paths against storage that no longer exists. Each test should start from a clean file-sharing state, so results do not depend on the order tests run in.

The base class's startServer boots the app as a device, starts a StubServer and points api.url at it. Each Robolectric test gets fresh app storage, but FileProvider memoizes its path strategy per authority in a static map, sCache. Once one test builds a content URI, that cache holds roots that point into the first test's directories. Later tests then get URIs or files that do not match their own storage. The map outlives the Robolectric app, so nothing resets it between tests.

FileProvider offers no public reset, so I clear sCache through reflection in the @Before method, right after StartApp runs and before any test code can touch FileProvider. The field name belongs to the support library and could change on an upgrade. If it does, the test will fail loudly with NoSuchFieldException rather than quietly using stale roots. A check should run two tests that share a file one after the other and confirm the second one resolves under its own storage.